The error-handling helpers for the SetPlus service look up their log lines, fallback message and action-code table through bare integer resource IDs. Nobody can tell from the source which string each number means, and the numbers stop pointing at the right entries as soon as the resource table is regenerated with a different order. The app could then log wrong text or map status codes to the wrong action codes without any build error. Every lookup should name its string resource, so the code is readable and the compiler checks each reference.

Right now handlerError and handlerResponse call AppUtils.getString with literal integers such as 2131822231, 2131822230, 2131823865 and 2131823642. The when block in handlerResponse reads one of these strings, parses it with toInt(), and compares it to response.code(). On a match it sets actionCode to that same string. If nothing matches, the else branch falls back to 2131822609, and every case gets the message from 2131823642. handlerError logs the raw error body and tries to read actionCode and actionMessage from the JSON. If that fails it uses the HTTP code plus the string behind 2131823865. The KDoc for handlerError also names that raw number.

The problem is that these integers are only valid for one particular build of the resource table. Adding, removing or renaming any string resource can shift them. The code would still compile and would then quietly fetch different text. In the when block that is worse than a wrong log message. The parsed integer decides which HTTP status matches, so a shifted ID can route statuses to the wrong action code, or make toInt() throw on text that is not a number.

The fix I want is to refer to each string as R.string.<name>, which needs an import of ir.velvarex.etc.R. The log and fallback strings become SetPlusUtils_handlerError_Exception, SetPlusUtils_handlerError2_Exception and SetPlusUtils_handlerError3_Exception. The table entries become set_plus_action_code_30000 through set_plus_action_code_30020, and the shared message becomes set_plus_utils_handler_response_message. I could instead hoist the numbers into named Int constants, but that only moves the fragility. The compiler would still not know whether the value is a real string resource. Generated R references fix both readability and correctness.

I have to map each number to its resource name carefully, because the numbering does not follow the branch order. The entry for 30013 sits after 30015, and 30001, 30000 and 30002 come near the end. I will keep the branches in their current order and change only the argument of each call. That way the matching behaves exactly as it does today. The else branch must keep using the catch-all entry, which is set_plus_action_code_30003. The KDoc reference to the fallback message should move to the resource name too, so the comment and the code agree.

This is not specific to this file. The same raw-ID pattern appears in AlarmBroadcastReceiver, BaseActivity, BaseFragment, DataBillKt, and in the SetPlus service functions where callApi takes an ID and the debug lines use them. Those get the same treatment, with an R import added wherever one is missing. I still need to check that every resource name I use actually exists in the string resources with the expected content. That matters most for the action-code entries, whose text must still parse as integers.

A test should pin down that handlerError with a valid JSON body returns its actionCode and actionMessage as strings, including a numeric actionCode turned into text. It should also check that a null body, a non-JSON body, or a JSON object missing either field returns the HTTP code with the fallback message. For handlerResponse, each status in the table should come back with its own action code string, the shared message and null data. A status in the handled range with no matching entry should get the catch-all code.